The login screen and its listeners cast `areaCode` to `CharSequence` every time they check it with `StringUtils2.isEmpty`. This clutters the phone-validation checks and hides what they mean. They should read plainly, with login and code-request behaviour unchanged.

Each place that decides between the 11-digit mainland phone check and the area-code path calls `StringUtils2.isEmpty((CharSequence) areaCode)`. That happens for the login button and `gain_code` in `LoginActivity`, and in `PhoneTextWatcher`, `CodeTextWatcher` and `PrivacyCheckListener` through `loginActivity.areaCode`. The cast looks redundant. `areaCode` is probably already a `String`, or something `isEmpty` accepts directly, so it adds noise without changing which overload is picked. I still need to confirm the declared type of `areaCode` and the signatures of `StringUtils2.isEmpty`. If there is more than one overload, dropping the cast could bind to a different one with different null handling.

I'll remove the cast at all five call sites together so the checks stay consistent. I'm not changing the logic around them: the length-11 check, `isMobile`, the 4-character code and the checkbox gating stay as they are. A test should pin down that `gain_code` and `secret_free` are enabled or disabled the same way when `areaCode` is null, empty, or set.